The OTP screen's observer callback class, and several sibling callbacks, are built on base types and helpers with unclear names. These include a superclass and interface whose single method is called `g`, a shared return value `q2.k_2.a`, and a drawable lookup `F.b.b`. Readers can't tell what these callbacks are or what they return, and code that expects an ordinary Kotlin one-argument function can't use them directly. The callbacks should be standard Kotlin function objects that return Kotlin's unit value and use the usual AndroidX drawable lookup. Every branch should behave exactly as it does today.

OtpUiObserver is one class that holds a `type` and a reference to the OtpFragment. Its single entry point, `g(Object)`, switches on `type`. It casts the argument to a Boolean, a String or a resource id, updates the matching views: button background, timer text, input enablement, loading dialog, snackbar, fragment transaction. It then returns `q2.k_2.a`. The class extends `D2.m_2` and implements `C2.k_2`. From the names alone I can't say what those are. From usage they behave like a lambda base class and a one-argument function interface, and `q2.k_2.a` behaves like a unit singleton. In case 0, `F.b.b(context, id)` fetches a drawable for the button background.

The problem is that this layer is opaque and doesn't match the standard Kotlin function contract. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function1<Object, Object>`, expose `invoke` instead of `g`, and return `Unit.INSTANCE`. I also want the drawable lookup to go through `ContextCompat.getDrawable`. The same conversion is being done on the sibling callbacks: OtpViewStateHandler, DashboardResultHandler, MessageLambda and ProfileResultHandler. Doing them together keeps every observer callback on one abstraction instead of a mix of two.

I considered keeping the current base class and adding a bridging `invoke` that forwards to `g`. That leaves two entry points and still hides what the return value means. I also considered splitting the switch into one class per case, or implementing the AndroidX Observer directly. Both are larger behavioural rewrites, and the callers wire these up through FunctionObserverAdapter with a numeric kind. Swapping the base type and method name keeps the dispatch by `type` and every branch body identical. Only the type surface and the return value change.

The edge cases come from keeping each branch exactly as it is. The paths that call `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`, for example when `getOTPButton` or `otpTimerTextView` is unset, must stay as they are. In case 0, the drawable is looked up only when `otpFragment.i()` returns a non-null context. Otherwise the background is set to whatever `drawable` already holds, and that must not change. The two resource ids chosen by the Boolean stay the same. I'm assuming `ContextCompat.getDrawable` returns the same drawable `F.b.b` did for these ids, and I should confirm that before relying on it. Case 5 still ignores the Boolean value beyond its cast. Case 7 still treats the argument as a string resource id.

Other things need attention. Whatever invokes these callbacks must now call `invoke`. FunctionObserverAdapter is the likely caller, and any other site that calls `g` still needs a look. `Lambda` takes the arity in its constructor, so the existing constructor's super call has to pass one. The `D2.m_2` import goes away. The class comment should say every branch returns `Unit.INSTANCE`. Elsewhere, the OtpViewStateHandler doc comment still refers to `g` and probably deserves the same wording fix.

A test should construct OtpUiObserver with each `type` and call it through a `Function1` reference. It should check that every non-throwing branch returns `Unit.INSTANCE`. For case 0 it should check that true and false select the two different backgrounds, and that a null context doesn't crash. Timer text and the OTP button text should be set from the String argument. When a required view is unset, the uninitialized-property exception should still be raised. Finally, I'd check that an adapter-driven observer really reaches `invoke` at runtime.